The analytics manager's singleton accessor is called `newInstance()`. Every call site reads as though a fresh object is built, yet the same shared instance comes back each time. The accessor should carry a name that says it returns the shared instance, and misleading parameter names should be tidied up alongside it.

`AnalysisManager.newInstance()` is synchronized. It creates `mInstance` once and then returns that same object on every later call. Callers in the application class, `PayManager`, `RegisterPresenter`, `UnionSDK` and the tests chain `initObject`, `init`, `login` and `payComplete` on it. A reader could fairly think each call starts from a blank manager, with no type set, so events would be dropped. That reading is wrong, since the instance and its `mAnalysisType` persist. Renaming the accessor to `getInstance()` matches the convention other singletons here already use, such as `ObserverManager.getInstance()` and `PayManager.getInstance()`. I considered keeping `newInstance` as a deprecated alias, but the callers are all in this project, so I update each one instead. Other call sites not listed here still need a look.

In `initObject` the parameter `mContext` shadows the field of the same name. I rename it to `context` so the `m` prefix marks only fields. Behavior stays identical. The existing tests reach `mAnalysisType` through reflection on the instance, so they only need the call renamed. They should still show that every call returns the same object, so the routed type sticks between calls.